The recognizer and the code around it identify production types by bare integers: 0 for horizontal, 1 for vertical, 2 for a single right side, 3 for superscript, 4 for subscript and 5 for inside. The per-type result arrays are also sized with a literal 6. A reader has to remember what each number means, and a mistake such as swapping 3 and 4 compiles without complaint. I want every place that tests, assigns or sizes by production type to use named values from one shared source. Behaviour must not change: the same grammar files should still parse and recognize exactly as before.

Right now the Recognizer chooses its behaviour by comparing `production.getType()` with raw integers. The range search runs an if/else chain over 1, 0, 3, 4 and 5. The concat check is a switch over the same values. Penalty calculation treats 0 specially. The center computation branches on 1 and then switches twice on 0, 1, 3, 4 and 5. `writeDerivationTree` skips 2 and maps the other types to '|', '/', '^', '_' and '%'. The two `rangeSearchResults` arrays are allocated with size 6 and cleared in a loop bounded by 6. The real meaning of each number lives in the Grammar parser, which turns the separator character into a type, and in scattered comments. Nothing ties the two together except convention.

The fix is to give each type a name on `Production`: HORIZONTAL, VERTICAL, SINGLE, SUPER_SCRIPT, SUB_SCRIPT and INSIDE, plus NUMBER_OF_TYPES for the array size. Every literal becomes one of these. I am considering an enum, because the code hints at one. I am not taking that route. `getType()` returns an int. The result arrays are indexed directly by type. The Grammar parser assigns plain ints, and several UI classes compare against them. Moving to an enum would change the signature and force ordinal-based indexing in the arrays. That is a wider change than I want. Int constants keep the change mechanical and leave the runtime values exactly as they are.

There is a compile-time detail. The `switch` statements in `combine`, the cx/cy computation and `writeDerivationTree` need constant expressions as case labels. The new fields therefore have to be `static final int` initialised with literals. Their values must be exactly 0, 1, 2, 3, 4 and 5 in the current mapping, or grammar parsing and recognition will silently change. NUMBER_OF_TYPES has to cover the largest type value plus one, so that indexing the result arrays by type stays in bounds. With the current values that means at least 6. The existing fall-through where SUB_SCRIPT, SUPER_SCRIPT and INSIDE share one branch stays as it is. So does the absence of a SINGLE branch in the range search and in `combine`, where `canConcat` stays false.

Other code has to follow. The Grammar parser should assign the named types when it reads '|', '/', '^', '_' and '%', and default to SINGLE. ExprPanel, DerivationNode, Checker, Segment and DHWFrame all compare against 0, 1, 2, 3 or 4 and should use the names too. ExprPanel lives in the `expressions.ui` package, so it needs an import of `expressions.formulae.Production`. Comments in the Recognizer still say things like "type 1" and "0 to 5". They stay accurate as long as the values do not change, but they are worth a later pass.

I need to watch for transpositions while replacing literals. The code is inconsistent about order: sometimes 1 comes before 0, and sometimes 4 comes before 3. A careless edit could put SUPER_SCRIPT where SUB_SCRIPT belongs, and that would still compile. I will check each replacement against the separator that `writeDerivationTree` prints and against the Grammar mapping.

A test should pin each constant to its current integer. It should check that parsing a production with each separator yields the matching named type, and that a line with none yields SINGLE. A round trip would also help: recognize a small expression and compare the derivation string from `writeDerivationTree`, including the separator characters, with the output the numeric version produces today.